The membership card screen needs text for help content and QR code failures. This includes a help title and body, a "how to use" label, QR help text, and messages for a generic error, no internet, unavailable today and too many uses. These strings are not yet reachable from the text resource ID holder, so the UI cannot display them.

TextResIds is a final class of public static final int constants. Each one points straight at an R.string entry, such as websiteLabel or what_the_initiative_does_for_you_meals. The card screen is being reworked: the view model now handles HowDoIUsePressed, and the mapper now carries ratePlanId and membershipId. So it needs IDs for the membership card help title and body, the how-to-use label, and the QR code help and error texts. I'm adding these constants here, following the existing pattern, so callers keep going through this single holder and don't reference R.string directly.

Each new constant assumes that a matching string resource exists. Adding the entries to the strings file with exactly these names still needs a check, or R.string will fail to compile. I'm appending the constants at the end rather than sorting them alphabetically. That only affects readability. A test should confirm that each constant equals its R.string counterpart. It should also confirm that every QR error case the screen can reach resolves to a non-empty string.